When the real-name verification request fails at the network level, for example because the server cannot be reached, the progress bar stays up and the user sees nothing. The dialog should dismiss the progress bar and show an "认证失败" alert, so the user can retry.

The submit handlers in GameAuthDialog and RealNameAndPhoneDialog show a progress bar. They override the onFailure variants that carry a parsed JSON response, and those dismiss the bar and alert. A connection failure probably reaches the response handler through the onFailure(Throwable, String) overload instead, and nothing overrides it. The base class's version then runs, the bar is never dismissed, and no message appears. I will override that overload in each submit callback: call super, dismiss the progress bar, and alert "认证失败". I keep the existing JSON overloads as they are rather than routing everything through one path. The comment in gameAuthSubmit should drop its "with an answer" qualifier.

The test in RealNameAndPrivacyTest needs to reproduce a true connection failure. I open a ServerSocket on port 0, read its port, and close it. Then I point the xdsdk.server property at 127.0.0.1 on that port, submit, and assert the alert text is "认证失败". After that I restore Game.server and submit again. The retry must still succeed, which proves the dialog remains usable after the failure.